In the home feed, the marquee plate's scrolling text stops after the row scrolls off screen and back, and setting one plate's icon colour can recolour icons elsewhere. The marquee should resume whenever the row reappears, and each plate's icon colour should stay independent.

Right now the binder casts holder.viewIcon1's background straight to GradientDrawable and sets its colour, either from extendStyle when it starts with "#" or from the theme colour. Drawables loaded from the same resource share constant state, so changing that instance can leak into every other view using the same background, probably including other recycled holders. Calling mutate() before the cast gives this view its own state. Both icons in one holder still share the instance, as the comment says, and that is intended. A test should check that two plates with different extendStyle colours keep their own icon colours.

For scrolling, the marquee views are only started during binding, and detaching from the RecyclerView seems to halt them. Rebinding on attach would be wasteful, so I override onViewAttachedToWindow and restart tmMarqueeView with stopScroll then startScroll. I restart muchMarqueeView only when muchView is VISIBLE, because that section is set to GONE for plates without the extra content. It still needs a look whether stopScroll is harmless when scrolling was never started.